Tapping the settings button in the menu screen before the menu has finished loading crashes the app. The settings screen reads the device type from the menu data, which may not exist yet. An early tap should do nothing instead of crashing.

In onSettingsButtonClick I build an Intent for SettingsActivity and call setMenuVisible on the MenuActivity. Then I read menuProvider.getDeviceState().getDeviceType() to decide whether keyHeatingCircuitInSettings should be true, which it is only for DEVICE_TYPE_VITOTROL. The existing comment already says menuProvider is only set by loadMenuItems. So a tap that arrives before the menu data is loaded dereferences null and throws.

The fix is to return at the top of the handler when menuProvider is null, before any side effects. That way setMenuVisible is not called and no intent is prepared for a tap that will be ignored. Opening settings with a default of false would also avoid the crash. But it would show the wrong settings layout for a Vitotrol device, so ignoring the tap is the better choice. I also update the comment to say an early tap is ignored.

A test should show that tapping before loadMenuItems neither crashes nor starts an activity. It should also check that after loading, a Vitotrol device gets the extra set to true and other device types get false. The handler probably also needs a look at whether getDeviceState() can itself return null.